On devices without a Play Store or any app that handles market: links, tapping the store-link button in DialogHetWeer crashes the app. The same crash hits the matching buttons in the other dialogs. The tap should simply do nothing there instead of taking the whole app down.

In DialogHetWeer the click handler has an else branch that builds an ACTION_VIEW intent for "market://details?id=com.hetweer.in.nl" and calls startActivity directly. When no activity resolves that scheme, for example on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. DialogNAIS, DialogAlgemeen, DialogHetGetij and DialogCOG have the same pattern with their own market intents, so they all get the same treatment.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch as a no-op with a short comment. I'll also import the exception. Checking resolveActivity first is an option, but the catch is simpler and avoids the package-visibility query rules on newer Android. Falling back to a web store URL would also work, but that is a behaviour change I'm not making now. Where a dialog calls finish() after the launch, it still runs. A test should fire the click with no market handler present and confirm that no crash happens.